The function dispatcher that routes filter, sign-out and channel callbacks casts its arguments to types with unclear names: a dialog data type, an output channel type, and a sign-out listener type named only `b_2`. Sibling dispatchers in the project are moving to the real dialog-builder, click-listener and coroutine-channel types, and this one should match them. Every case should cast to the concrete types that its callbacks actually receive. That keeps the dialog and channel paths consistent across dispatchers and avoids casts that fail at runtime. It also makes the code readable for whoever maintains it next.

Right now `invoke` switches on `caseIndex`. Cases 0 and 1 hand a `FilterDialogClickListener` target and an arg cast to `DialogData` to the `FilterFragment` lambdas. Case 6 casts its target to `com.zoho.apptics.appupdates.b_2` and its arg to `DialogData` before calling `SettingsFragment.handleSignOutDialogResponse$lambda$18`. Case 18 casts the target to `OutputChannel`, calls `close(null)` and returns `Unit.INSTANCE`. The constructor that takes `(OutputChannel, Completion)` always selects case 18 and stores the channel. The names `DialogData`, `OutputChannel` and `b_2` are unclear. What these callbacks really receive is probably a `MaterialAlertDialogBuilder`, a `DialogInterface.OnClickListener` and a kotlinx `SendChannel`. The sibling `NotificationPortalFunction` and `WhatsappFragmentFunction` already cast their dialog builders to `MaterialAlertDialogBuilder` and are switching their listeners to exactly `DialogInterface.OnClickListener`.

I could cast to `Object` and let each lambda sort out the type. That would hide mismatches and break the pattern the other dispatchers follow. Instead I give each case the precise type its helper expects. That way a wrong caller fails at the dispatcher, where the cause is obvious. The imports swap to match, and the comment on case 6 should describe the target as a click listener and the arg as the builder. Cases 2 to 5, 7 and the others apart from case 18 keep their current casts.

For case 18, `SendChannel.close` takes a nullable cause, so passing null still means a normal close. It returns a Boolean, which I ignore, and the case keeps returning `Unit.INSTANCE`. The constructor still ignores `completion`; I leave that alone. `FilterFragment.onCreateView$lambda$16`, `showApplyChangesConfirmationDialog$lambda$17` and `handleSignOutDialogResponse$lambda$18` need a look. Their parameter types have to accept the builder and the listener, and whoever builds this dispatcher with a channel has to pass a `SendChannel`.

A test should check several things. Cases 0, 1 and 6, given a `MaterialAlertDialogBuilder` arg, should reach their helpers without a `ClassCastException`. Case 6 should accept an `OnClickListener` target. The channel constructor should select case 18, and invoking it should leave the channel closed for send and return `Unit.INSTANCE` whatever the arg is.